The status loader callbacks still read opaque single-letter fields such as `admin.a.a` and a message's `.c.a`. This makes the "who started this conversation" check and the member-counting loop hard to read and easy to break. They should use the descriptive field names the rest of the conversation code now uses, with no change in behaviour.

Right now `StatusLoaderCallbacks` builds the status line by checking that `plan.getPrimaryEntry()` and its `a` field are non-null. It then compares `admin.a.a` with `activity.getGaiaId()`. When they differ, it says that person started the conversation. When they match, it keeps "You started this conversation!". Later it collects unique sender ids from every adapter item through `((ConvoMessage) …).c.a`.

Elsewhere, `ConvoMessage` now exposes `sender` as a `Recipient`, the recipient's identifier is `id`, and `ParticipantEntry` holds a `recipient`. So these accesses become `admin.recipient` / `admin.recipient.id` and `sender.id`. This is a rename only. The null guards stay exactly as they are, and so do the comparison direction and the `HashSet` counting.

I'm not adding a null check on `sender`. The activity's own counting loop dereferences `sender.id` directly as well, so the two stay consistent.

A test should pin the unchanged behaviour:
- a primary entry whose id equals the user's gaia id gives "You started…";
- a different id gives "<name> started this conversation!";
- duplicate sender ids across messages count once.